The Cocos PCL configuration in the mail module no longer compiles against the current configuration contract. The base type now declares the context, endpoint URL and bundle ID as Kotlin properties, but this class still overrides them as getter functions. It also reads the smart inbox view counts through Kotlin property syntax, while the counter exposes them as getter methods. The class needs to fit both of these again. It must still build a fresh context on each access, with the current smart inbox view counts added as general properties, so that tracking reflects the latest values.

Right now MailPclConfiguration overrides getCocosContext(), getCocosEndpointUrl() and getCocosBundleId() as functions. getCocosContext() starts from mailCocosConfigProvider.preFilledBuilder and adds four smart inbox counts as general properties: track-and-trace my orders, track-and-trace smart service, newsletter header and social media header. It reads them as trackAndTraceMyOrdersShownCount and so on. Both halves clash with the contract now in place. The parent type declares cocosContext, cocosEndpointUrl and cocosBundleId as vals. The view counter exposes getTrackAndTraceMyOrdersShownCount() and its siblings as methods. Kotlin won't map the properties onto these methods, so the class fails to compile.

I'll turn each override into a val with a custom get(). A plain initialized val would be wrong here, because the doc comment says the counts are read at call time so each context reflects the current counts. A backing field would freeze the first snapshot. The sibling CocosConfigConfiguration is handled the same way, with getters over preFilledBuilder.build(), endpointUrl and bundleId. I'll match that. The count reads become explicit method calls, and the keys and their order stay as they are. The validation-target method and the "YOUR_COCOS_BUNDLE_ID" literal don't change.

A test should read cocosContext twice with the counter values changed in between. It should confirm that the second context carries the new counts under each of the four keys. That proves the getter is re-evaluated and doesn't cache. It should also check that cocosEndpointUrl returns the constructor's endpointUrl and that cocosBundleId returns the placeholder string. Other callers that still use getCocosContext() from Kotlin probably need a look, but the Java-visible getter names stay the same.